The seat panel misbehaves in several ways. If a user types a section that has no rows and saves, the panel keeps whatever seat it started with, even when that seat is in a different section, so the wrong section gets saved. When loading stadium sections fails, the panel keeps retrying instead of telling the user. Save can be pressed while a section's rows are still loading. Section names with spaces or symbols produce broken row requests, and a missing environment crashes the sections URL code. All of these should behave correctly.

In the save handler, the seat from `seatPicker.getSeat()` replaces `m_Seat` only when it is non-null. Otherwise `m_Seat` stays as `initSeat` left it, which is right only if the user did not change the section. For a section without rows, the picker returns no seat, so a typed section is thrown away. I will keep the existing seat when its section still equals `seatPicker.getSection()`. When the sections differ, I will build a fresh `Seat` that holds only the typed section, with its level taken from `m_Sections.getSectionLevel`. I could always build a fresh seat, but that would drop a row and seat the user legitimately kept. This code assumes `m_Seat` and the picker's section are non-null at this point, and that still needs a look. The same goes for whether `m_Sections` is always loaded before save is possible.

`didLoadSections` gets null on failure, because `SectionsRequest.deliverError` delivers null. It then calls `updateContent`, which starts another request because `m_Sections` is still null, so a failing server causes a tight retry loop with no feedback. On null I will show "Unable to load stadium sections" through `setProgressText` and return. A retry will then probably happen on the next activation, and I will update the doc comment to say so. Nearby, the sections URL code already null-checks `env` for the host but then calls `env.getVenueUuid()` without a check, so I will guard that call the same way.

When a section with a known level triggers `loadSectionData`, the save button stays live, and a tap there would see no picker seat and go down the fallback path. I will disable the button and make it unclickable before the load starts. The load-completion path probably re-enables it, but I need to confirm this, including on the error path. Otherwise a failed row load could leave save permanently disabled.

The rows URL formats the raw section name into the query string, so spaces, ampersands or slashes corrupt it. I will wrap the section in `Uri.encode` in both the v2 and legacy URLs. Tests should pin down four things. Saving after typing a different rowless section records that section and its level. Saving with an unchanged section keeps the original seat. A null sections response shows the message and issues no new request. And a section with a space or ampersand is encoded in the request URL.